The gold-price screen's pull-to-refresh setup calls the refresh library through short, unclear method and type names (such as `n`, `R`, `P`, `M`, `j_2`, `c_2`). These do not read as the library's documented API. They are hard to maintain and probably fail to build against the library's public classes. I want the screen to use the library's documented names for its header, footer, listener and finish calls. The screen should behave exactly as it does now. The same cleanup is needed on the other screens that set up the refresh layout or the banner.

In `initViews`, `HuangJinActivity` builds a `BezierRadarHeader` and a `BallPulseFooter` and attaches them to `srf_content`. It then registers an anonymous listener. Apart from the two constructors, every one of those calls uses an unclear single-letter name. The imports point at packages like `layout.c` and `layout.d`, and the listener's callbacks take `j_2` and `g_2` parameters. I map each call to the library's documented API by its role. `header.n(true)` becomes `setEnableHorizontalDrag`. `R` and `P` become `setRefreshHeader` and `setRefreshFooter`. `footer.k` becomes `setSpinnerStyle` with `SpinnerStyle.Translate`. `M` becomes `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`. `b`, `e` and `g` on the layout become `finishRefresh(1000)`, `finishRefresh()` and `finishLoadMore(1000)`.

I only rename here; I don't change behaviour. `onRefresh` still makes no request and calls `finishRefresh(1000)` followed by `finishRefresh()`. `onLoadMore` still calls `getNewInfo()` and then `finishLoadMore(1000)`. I leave the existing comments alone because they still describe the code accurately. `onHeaderMoving` keeps its six-parameter shape, but its first parameter becomes `RefreshHeader`. Its `@Override` must match the callback signature in the library version the build uses, so I need to check that version. If it doesn't match, the override fails to compile.

The same renaming has to happen wherever the layout is configured. That includes `HomeInfoActivity`, `HomeFragment` and `ShoppingFragment`, which also needs `setEnableLoadMore(false)`. `HomeFragment`'s `Banner` calls need the same treatment, such as `setImages`, `setDelayTime` and `start`, along with `OnBannerListener`. Other screens probably need a search for the leftover short names. To verify, the project should build with the published library. On this screen, pull-to-refresh should finish, load-more should fetch and finish, and the header should allow horizontal drag. The footer should translate as before.